Removing a node from a document leaves node iterators in the wrong state. An iterator whose reference node is inside the removed subtree is never moved, and only the first matching iterator is handled. Every live iterator should update correctly, as the DOM removing steps require.

The pre-removal hook walks every live NodeIteratorImpl whose root belongs to the removed node's document. The guard is inverted. When the reference node is an inclusive descendant of the unlinked node, which is exactly when it must move, the code returns. Any iterator that gets past the guard is one that should have been left alone. Both exits use return, so the first iterator handled ends the whole walk and later iterators are never looked at. Once the next node is found, setting it also returns from the hook.

I negate the descendant test so the skip applies when the removed node is the iterator's root or the reference node lies outside the removed subtree. I turn both returns into continue so each iterator is handled on its own. The nextNode walk that skips descendants, and the fallback when no node follows the subtree, probably need no change, though I will check them. Tests should register several iterators on one document: one with its reference node inside the removed subtree and pointer before it, one outside it, and one rooted at the removed node. They should also cover removing the last subtree, so the fallback runs.